The demo's loaders and ad listeners report events to AdSlotDetailActivity through single-letter methods `c` and `d`. These names hide which one handles load results and which handles ad interaction or render events, so call sites are hard to read. They should get descriptive names.

Right now DrawAdHolder's load callbacks cast `listener` to AdSlotDetailActivity and call `c`. The success path passes "onAdLoadSuccess" with a null error. `onError` logs the code and message, then passes "onAdLoadFail" with a new AdError. Every other loader (express, draw feed, interstitial, full-screen, reward) uses `c` for load outcomes. Interaction and render callbacks (click, show, render failure) use `d`. So I'll rename `c` to `onLoadEvent` and `d` to `onAdEvent`, which matches that split. I could instead introduce an interface so the casts go away, but a rename keeps behavior identical and touches less code.

The method declarations in AdSlotDetailActivity need to change too. Then every caller has to move in the same step, including files I still need to check beyond the listeners I know about. The null-listener guards, event strings and AdError construction stay exactly as they are. A test should confirm that each event string still reaches the activity unchanged, with null on success and an AdError on failure.